The MoSchnecke1 applet's animation never moves: the run loop redraws about every 50 ms, but the simulation time t does not change. Time should advance by the real elapsed time while the animation is switched on and stay put while it is off.

Right now run() calls System.currentTimeMillis() before the loop and again after each sleep, but it throws both results away. Nothing in the loop ever changes t, so every frame draws the same picture. The sleep is 50 ms, but the actual gap between frames varies. So I want t to follow wall-clock time, not a fixed step per frame. I keep the start timestamp in a local, take a new one after each sleep, and add the difference in seconds to t only when on is true. Then I update the stored timestamp whether or not on is set. That way, when the animation is paused and resumed, t picks up where it left off instead of jumping by the paused time.

The same empty calls probably sit in the run() methods of related applets, such as the other snail and atom classes. They need the same fix so all the applets behave the same way. To test it, check that t grows by about one per second of real time while on is set, stays constant while it is cleared, and carries on without a jump after resuming.